The PDF decrypt and merge converters don't fit the current FileConvert and ConvertListener contracts. FileConvert now takes its extra arguments (passwords, file paths) as a variable list of strings, and the success callback carries no path or flag. Bring these converters back in line so the project builds and callers can pass arguments directly.

PdfDecryptFactory.convert currently takes a List<String> pwds and reads the password with pwds.size() and pwds.get(0), defaulting to an empty string. On success it calls convertListener.convertSuccess(destPath, true). Both no longer match the interfaces. FileConvert's convert now ends in String... and ConvertListener.convertSuccess takes no arguments, so the class fails to compile. PdfMergeFactory has the same two mismatches, so I'm changing both converters in the same way.

I'm switching pwds to a varargs array and keeping the same guard. A null array or a zero-length array still falls back to the empty password, and only the first element is used. The java.util.List import becomes unused, so it goes. Callers of FileConvert probably need to pass strings directly instead of wrapping them in lists, and I still need to check those call sites. A test should cover two cases: decrypting with no password argument reaches convertSuccess, and a wrong password reaches convertFail.